The insurance list screen requests its data from a hard-coded full URL. Other screens point at different hosts and schemes for the same backend. Endpoint addresses should come from one shared place, so that switching servers or fixing a host means a single edit and not hunting through every activity.

Right now InsuranceActivity's initList posts to a literal http URL ending in customer/attached/insuranceList, with no parameters. The same pattern runs through the app. Some activities use http and others https, and the host differs from screen to screen. That inconsistency is probably how requests end up going to the wrong server. I'm replacing the literal with a constant, NetWorkInterface.INSURANCELIST, from the shared constants class in the contants package, and adding the import. I'm not building a per-activity base-URL field or a helper method here, because the other screens are already moving to that same class. Reusing it keeps every endpoint in one list.

I need to make sure INSURANCELIST exists in NetWorkInterface and resolves to the insuranceList path on the intended host and scheme. Its value may differ from the old literal, so that is worth confirming against the backend. The request itself and the callback handling stay the same. A test should check that the insurance list request goes to the same URL as the INSURANCELIST constant and that it still parses into InsuranceBean.